The host-based job tests keep re-implementing the same small helpers. Each one has its own way to look up a mod item by id, to count an item across a player's inventory, to clear the world of non-player entities and to list live entities of a class. These copies drift and clutter every test. The tests should share one version of each helper, so that the test bodies read as intent.

In the drinks test, the code reaches for RAItemLoader.getItem every time it builds a held stack. Its private count(String) helper streams over field_71071_by.field_70462_a, filters by item and sums stack sizes. The same pattern shows up in the player-data test's books counter and inline in the throwing test. The throwing and challenge-boss tests each carry their own all(Class) entity filter and a loop that removes every non-player entity. The throwing test also has a private item(id) wrapper. The weapons test empties the inventory slot by slot. All of these belong on the common base class, HostTestBase. From there every job test inherits them and none needs its own RAItemLoader import.

For this file, I switch the drink and coffee stack construction to the inherited item(id). I keep the local count(String) as a thin convenience that forwards to the shared count(player, item) for the server-side player, and I drop the RAItemLoader import. The base count needs to sum across the main inventory the same way the old stream did, so the drink assertions keep their meaning. That includes stacks that are merged or split after the empty container is returned. The other tests need the matching edits. The challenge-boss test must rename its @Before method so that it no longer shadows the base clearWorld. Behaviour should change only in the weapons test's setup, which now also sets the client player's own data; the existing assertions should still pass unchanged, and that is the real check.